The bonus-fail page flow still hands the win-lines event a raw line count in the slot where the other flows now pass whether any lines exist. The bonus-fail path should report that the same way as the reveal-fail flow and the loop and result handlers, so the event means the same thing on every path.

When the bonus fails, PageFlowBuilderBonusFail moves to GameState.BonusState and builds a GameEvent.WinLinesEvent. For the second argument it passes presenter.currentModuleModel.lineCount as it is. PageFlowBuilderRevealFail, LoopBeginHandler and ResultStartHandler now pass lineCount > 0 in that position. So the event's second parameter is probably a yes/no for "there are lines" and no longer a count, and this builder is the one still out of step. I could make the event accept the count again, but that would undo what the other call sites already rely on. Converting at this one call site is the smaller fix.

The comparison is strict. A count of zero becomes false and any positive count becomes true. I leave every other argument as it is, including stake, multiplier, paylines, bonusWin, the canCollectNow result and totalWin. The reset of the shared values in the following also block stays untouched. A test should drive the bonus-fail flow with zero lines and with some lines, and check that the flag comes out false and true while the target state stays BonusState.